Detections in an event are sorted by event time plus their ptsSeconds offset, but fractional seconds are thrown away. So detections at 1.2s and 1.9s tie, and the merged timeline can list them out of true order. They should sort by their real sub-second time.

Right now the sort key for the merged faces, moves and tracks list is eventTimeStamp.plusSeconds with ptsSeconds cast to a long. That truncates the float, so any two detections within the same whole second compare equal. The stable sortedBy then leaves them in concatenation order (faces, then moves, then tracks) rather than time order. A missing ptsSeconds falls back to zero, meaning the event time itself, and that behaviour should stay.

I'll keep the Instant-based key but switch to plusMillis, multiplying the float (defaulting to 0.0f) by 1000 before converting to a long. Millisecond resolution is plenty for ordering, and it avoids inventing a custom comparator. Offsets within the same whole millisecond still tie, and negative offsets still just subtract. Ties still keep the stable concatenation order. The comment above the sort needs rewriting to say this. A test should pin that 1.9 from faces sorts after 1.2 from tracks, that exact ties keep faces-moves-tracks order, and that null sorts as zero.